Tapping the delete icon on a non-empty search history clears the tags but also leaves the view in delete mode. If new history then comes in, tapping a tag counts as a delete instead of a click. After a clear, delete mode should be off.

In SocialSearchHistoryView the ivDelete click handler always flips isShowDelete. When contentList is not empty, it then also clears the list with setData(mutableListOf()) and fires clearDataCallback. So a clear from the normal state turns delete mode on as a side effect. Because isShowDelete decides whether a later tag tap reports a click or a delete, the next history shown after a clear behaves as if delete mode were on.

The smallest fix is to force isShowDelete to false inside the non-empty branch and keep the flip for the empty case. Taps on an empty history still toggle the mode as before. I also want to rewrite the comment so it describes the two paths separately. A test should clear a populated history, load new items, and check that a tag tap reports a click. A second test should check that a tap on an empty history still flips the mode.